Several filter detail classes that `FilterDetails` nests (the calendar, amenity, accommodation-type and date-range details) are moving to the Kotlin `@Parcelize` approach instead of hand-written Parcelable code. Once they move, they no longer expose a Java-style `CREATOR` field, so the `FilterDetails` parcel reader no longer compiles against them. `FilterDetails` still has to be restored from a parcel exactly as before, with every nullable slot read in the same order, so that saved filter state and filters passed between screens keep round-tripping correctly.

`FilterDetails` has a hand-written `Parcelable.Creator` whose `createFromParcel` builds the data class positionally. For each nested filter it reads an int flag. Zero means null. Otherwise it delegates to that type's `CREATOR.createFromParcel(parcel)`. The comment at the top of the reader warns that the read order matters, so the order of these calls has to line up exactly with the matching write side.

The cause of the break is the migration of `CalendarFilterDetails`, `AmenityFilterDetails`, `AccommodationTypeFilterDetails` and `DateRangeFilterDetails` to `@Parcelize` in their own files. The Parcelize plugin generates the creator, but Kotlin source cannot refer to it as `Type.CREATOR`. The supported way to reach it is `kotlinx.parcelize.parcelableCreator<T>()`. I could instead convert `FilterDetails` itself to `@Parcelize` and drop the manual reader, but that might change the wire format in ways I haven't checked. It would also be a bigger change than the migration of the nested types calls for. So I keep the manual reader and only swap how the creator is obtained for those four types.

Only those four call sites change. `LocationFilterDetails`, `NumericOptionsFilter`, `ChildrenAgesFilterDetails`, `PriceFilterDetails`, `DordaTixFilterDetails`, `DiscountFilterDetails`, `SaleTypesFilterDetails`, `SortTypesFilterDetails` and `RatingsFilterDetails` keep `CREATOR` because they aren't part of this migration. The flag check stays as it is. I also need to check the write side of `FilterDetails`. If it calls `writeToParcel` on each present child, that method still exists on Parcelize classes, so it probably needs nothing. One thing to confirm is whether the old hand-written `writeToParcel` for the migrated types matched the generated layout. This only matters if anything is persisted across app versions. The new import for `parcelableCreator` also has to be added.

A test should build a `FilterDetails` with all four migrated fields populated, write it to a `Parcel`, reset the data position and read it back through `CREATOR`. It should then assert equality with the original. A second case should have those fields null and neighbouring fields populated. That pins the flag ordering and makes sure no slot shifts.